The download tests wait in several different ways to see whether a transfer has finished. Some check only the success list, so a test can go on while the download thread is still running and become flaky. I want every test to use one waiting condition that is the same everywhere.

In DownloadThreadTest, the wait for NOTES1 checks both that ConfigAndSettings.successTransfers contains the id and that fmDownloader.getBoolDownloaderThreadRunning() is false. The wait for LATER checks only the success list. Right after that, the test looks up the "Stop" button and clicks it, and the downloader thread may still be winding down at that point. Other tests repeat the same mix: FMTableTest checks the success list, once together with whether a file exists, and LoginFormTest checks whether a file exists. The real meaning is "this transfer succeeded and the thread has ended".

So I'm putting that condition in a StubServer.downloaded(id) helper. It reads the thread state through FMDownloader.getInstance(), which is probably the window that was just built, though that needs a look. This test then uses the helper for both waits. That makes the LATER wait stricter, so it no longer returns before the thread stops. The same helper goes into the other test files at the same time. The test should establish that the transfer is recorded and the thread has stopped before anything else is clicked.